Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, and InstallSessionTracker hand-copies the RECEIVER_NOT_EXPORTED flag value. These should use the platform's named constants so each intent is obvious and nothing can drift from the framework value.

In InstallSessionTracker, the package receiver is registered with a flags argument only when SDK_INT is at least 33. The flag is a private copy of Context.RECEIVER_NOT_EXPORTED with the literal value 0x00000004, and a comment explains that it mirrors the framework constant. Copying it was probably a way to build against an older SDK. If the project compiles against 33 or newer, I can switch to Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU and delete the private field. Both constants are compile-time values inlined into the call site, so older devices never need to resolve them, and the three-argument registerReceiver call stays behind the same gate.

Behaviour stays the same because TIRAMISU is 33, P is 28 and LOLLIPOP is 21. The other files get the same treatment: PackageUtils, WelteDexActivity, StringProviderFactory and LanguageUtils, plus ResourceBean's isNoShow, which should reference DISPLAY_LOCATION_NOT_SHOW instead of repeating its string. I still need to confirm that compileSdk is at least 33. A test should check that registration passes the not-exported flag on 33 and above and uses the two-argument overload below that.